Dates taken from the Fishnet stats feed (cup round set and round first/last match dates, season and stage start/end, role periods, player and staff birth dates) come out as the wrong epoch millis, probably because they are read in the device's local time zone. They should be read as UTC, so every user gets the same instant whatever their device settings.

Right now each Fishnet mapper turns its date fields into a Long with toMillis(). In the cup bracket code that covers firstmatchdate and lastmatchdate on both the round set and each round. In the other mappers it covers season and stage start and end, role start and end, and player birthdate. If toMillis() reads the feed value in the default local zone, which I think is the likely cause, the stored instant moves by the device's UTC offset. That gives match dates a few hours off and birth dates that can land on the previous or next day. The feed values are probably UTC, so the conversion has to treat them that way.

I'll switch every one of these call sites to utcLong(), and I still need to confirm it exists and does a UTC-based conversion. Changing toMillis() itself would be broader and could affect callers outside the Fishnet mappers, so I'm replacing it per call instead. The null handling stays as it is: the explicit null checks still return null, and the safe calls are kept. I also need to find any remaining toMillis() uses on Fishnet dates in files I haven't touched yet. A test should convert a known date while the default time zone is set to something other than UTC, and assert the exact epoch millis. It should also check that a null firstmatchdate or lastmatchdate still maps to null.